The bundle status screen has several robustness problems. When the orders stream fails with an error that the activity can't handle, the failure is silently swallowed: updates stop and the user gets no feedback. The "No photo" crew image path shows its message and hides the image, but then keeps going as though a photo existed. A failed cancel leaves the screen thinking the bundle was canceled. Back navigation and map setup can crash when certain views or the map fragment are missing. The screen should recover, log, and inform the user instead.

Right now applyRetryPolicy filters the retry-notification stream with handleErrorInActivity and then delays whatever passes through by 3000 ms. An unhandled error is just filtered out, so that emission never triggers a retry, and the retry stream never signals an error either, so onOrdersError is never reached. Handled errors retry after the delay. I want unhandled errors to end the chain, so I'm switching to flatMap. That returns Flowable.timer for 3000 ms when the error is handled and Flowable.error with the original throwable when it isn't. This filter only returns the boolean and cannot propagate an error, so that switch is necessary. onOrdersError currently only disposes ordersUpdateDisposable. It should also log through ErrorLogger and call showNotAvailableDialog so the user sees that orders are unavailable.

In both crew-image callbacks, the "No photo" branch shows crew_state_image_no_photo_msg and calls hideSelectCrewImage, then falls through into the progress animation and the code that loads the photo as if it were real. An early return after hiding fixes both places. In the cancel result handler, the failure branch shows showCancelErrorDialog but never resets bundleCanceled. I'll set it back to false so a later cancel attempt isn't blocked and other logic doesn't treat the bundle as canceled.

The remaining fixes are null guards. mapFragment may not exist yet when the map-setup code runs, so I'll guard setShouldUseCoordinatesCorrection. In handleBackNavigation, selectCrewImageContainer may be null, probably on layouts where it isn't inflated. In that case the check should fall through to the display-mode branches instead of throwing.

Tests should pin down four things. A handled error resubscribes after the delay and an unhandled one reaches onOrdersError and shows the dialog. The "No photo" result never reaches the image-loading code. A failed cancel leaves bundleCanceled false. Back navigation works with a null container.